The fetal heart rate measurement screen and the main screen's device binding describe the Luckcome monitor protocol with bare numbers. These include the 0x55/0xAA packet headers, command codes 3 and 9, packet lengths 7 and 104, and set-command type 10. The same values are repeated in several places with only scattered comments. This makes the protocol hard to read and easy to get out of step when one spot changes and another does not. I want these protocol values defined once and referred to by name, with no change to what is sent to or read from the device.

Right now `startRead` registers two notify listeners with bare arguments: `readData(3, 7, ...)` for heart-rate packets and `readData(9, 104, ...)` for audio packets. The queue consumers then drop any packet whose length is not exactly 7 or 104. The register call and its matching length check sit far apart, so nothing in the code ties them together. The uterine-pressure reset command builds its 8-byte packet from literals too: 85 and 170 as headers, type 10, sequence 0 and length 10. In `MainActivity`, `bltTool.init` receives 0x55 and 0xAA and a trailing `1` whose meaning is not obvious. The same header bytes therefore appear in two files in two notations, decimal and hex.

I plan to put the protocol values in a single `FhrProtocol` holder in the luckcome package, next to `FetalHeartRate` and `ADPCM`. It gets header, command and packet-length constants, and both activities use them. I could define private constants in each activity, but the headers are shared across files and the lengths are shared between registration and validation, so a single owner fits better. For the `init` flag I will use a named constant on `BltTool` (`PACK_LENGTH_FIXED`), since it describes the transport rather than this device. I still need to confirm it equals the 1 passed today. The sequence byte and the sub-packet fields stay literal, because they belong to one message rather than to the protocol as a whole.

Byte typing needs care. 0x55 fits in a signed byte, so a compile-time int constant can be assigned to `data[0]` without a cast. 0xAA does not fit, so `data[1]` needs an explicit `(byte)` cast, which wraps it to the same bit pattern as today's `(byte) 170`. `CMD_SET` is 10, which fits. All of these must be `static final` compile-time constants, or the implicit narrowing will not compile. `init` keeps receiving the int forms, so that call behaves exactly as before as long as the constants hold those values.

Behaviour must stay identical. A test should pin the constants to the values in use now: headers 0x55 and 0xAA, heart-rate command 3 with length 7, audio command 9 with length 104, and set type 10. It should also check that the reset packet's first five bytes are byte-for-byte what the old literals produced. Other places that use these numbers, such as `FetalHeartRate` parsing or `BltTool` internals, still need a look so they can switch to the shared names too.